Two tests in MergeTest repeat the same block of steps: open the merge selection screen, pick a list of files, press confirm, and wait for the screen to finish. One test picks a WAV and an MP3. The other picks files whose names contain several dots. The copies drift apart easily, and a new test of the selection screen would have to paste the block a third time. I want that setup written once and shared. Each test should keep only its own checks on the result code and the handed-on paths. What the tests cover must not change.

Right now selectionHandsOnMp3CopiesOfEveryFile and selectionKeepsNamesWithSeveralDotsApart each do the same setup. They build MergeSelectActivity through Robolectric and idle the main looper. For every file they call onItemSelected with a FileBean whose file_name, file_path and isSelected are filled in. Then they click R.id.confirm and wait with ToolsFixtures.idleUntil(60) until the activity is finishing. The only difference is the file list: the first test passes listOf(wav, mp3) and the second passes its own list. After that the two tests check different things. The first asserts result code 302 and reads the paths. The second compares the paths against the staging directory built from Constants.outputDir plus Constants.outputSubDir, and checks that the first file lasts about one second.

I'll move the shared block into a private helper. It takes a List<File> and returns the MergeSelectActivity, so each test can still call shadowOf on it for the result code and the result intent. Returning the activity is better than having the helper return the decoded paths. The first test needs resultCode, and a later test might want something else from the finished screen. A helper that only returned paths would force its own assertions onto every caller. The helper should end at the same point the inline code did, after the idleUntil wait, so the timing and behaviour of both tests stay exactly as before.

Nothing else has to change. The helper needs the Robolectric, Looper, View and FileBean imports, which the file already uses. The assertions stay as they are and should still hold: both tests keep reading path_json_key, and the second still expects the two dotted names under the staging directory. This matches the same kind of tidy-up in AccountTest, where the repeated cloud-delete steps move into one private function.